Rotating the device while the splash screen is loading can open the main menu twice. Rotating on the main menu can stack a second root menu on top of the restored back stack and highlight the wrong tab. After a rotation, the app should open the menu once and keep the user's place.

Today SplashActivity.onCreate adds a fresh SplashFragment every time it runs. On a recreate, the fragment manager has already restored the old one, so a second one appears. The old activity's mHandler may also still hold a pending start of the main menu, and the recreated splash fetches again and schedules its own start. Together that can launch the menu twice. I guard the add with savedInstanceState == null. In onDestroy I clear mHandler with removeCallbacksAndMessages(null). Leaving the splash with back then also drops the pending start, and a recreated splash only uses the start it schedules itself.

MainMenuActivity has the same issue with its root "0" entry and always selects item 0. I apply the same guard there and restore the selection from getLastSelectedNavItemPosition. The notification banner's hide timer is a similar stale callback, so it gets one shared handler that cancels earlier hides.

The test should recreate a splash under setup(), wait for it to finish, idle the looper for a few seconds, and assert that nothing further was started.